The generated view-model factories don't agree on which provider interface they use. StreamViewModel_Factory is typed against an unclear type, a_2, imported from t7. Some sibling factories import Provider from an inject package, and others import javax.inject.Provider. Because of this, factories can't be composed or passed to one another, and the injection graph can't be wired consistently. StreamViewModel_Factory should expose and accept the standard javax.inject Provider, the same as the other factories.

Right now StreamViewModel_Factory implements a_2<StreamViewModel>. It holds three a_2 fields, one each for StreamerApi, MyPreferenceManager and Context, and both its constructor and its static create take those same a_2 types. The class comment says each get() builds a new StreamViewModel from freshly requested dependencies. The problem is that a_2 is a project-local type whose meaning is unclear. Anything that hands it a javax.inject.Provider, or expects one back, won't type-check. The other factories are being moved to javax.inject.Provider at the same time, so this one has to follow or it becomes the one mismatch in the graph.

The fix is a straight type substitution. I'll replace the t7.a_2 import with javax.inject.Provider and retype the implemented interface, the three fields, the constructor parameters and create's parameters. I'm not going to add an adapter between a_2 and Provider, because that would leave two provider abstractions alive. The parameter order and names stay as they are, so callers of create keep passing StreamerApi, MyPreferenceManager and Context providers in that order. The get() body isn't part of this edit. It probably calls get() on each field, which Provider supports, but I still need to check that it compiles unchanged.

Elsewhere I also need to check everything that builds these providers or calls create. Any code that still produces a_2 instances has to produce Provider ones, or it won't compile. A test should build the factory from three stub Providers and confirm that each get() returns a new StreamViewModel. It should also confirm that get() asks every provider for its value again on each call, instead of caching the first one.